The clipboard and config helpers live under the androidx.biometric package, where they do not belong, and they have unclear names like s_2.b, s_2.c and u_2.h. Anyone reading ClipboardFragment or its neighbours cannot tell what these calls do. The helpers should move to an app-owned package and get descriptive names, with no change in behaviour.

Right now ClipboardFragment imports ConfigAccess and s_2 from androidx.biometric. It calls s_2.b(requireContext()) to get the clips database, once in clearClipboard to deleteAll and once in showClips to list clips. The same s_2 object is used elsewhere. In HomeFragment and SettingFragment, s_2.c returns the config (showAds, interstitialAdsEnabled), and u_2.h checks whether a package is installed. Having app code under androidx.biometric is misleading. It also risks clashing with the real library. The short names hide what each call does. I will move ConfigAccess into app.helpers and gather the context helpers into one ContextHelpers object with getClipsDB, getConfig and isPackageInstalled. Renaming in place would fix the names but leave the wrong package, so I won't do that.

The call sites stay the same apart from the names, so the `use {}` blocks that close the DB after each call still work. Other callers also need updating: ClipboardFragmentTest, HomeFragment, SettingFragment and ClipSaveAction. The action classes named "Biometric" in SettingFragment get navigation names. The HomeFragment comment that mentions "s_2 flags" needs rewording. Probably more files still reference the old names, so I will search the whole project for them. The existing ClipboardFragmentTest should keep passing with only its helper calls renamed, covering the saved clip count, clearing, and the showAds toggling of the native ad.